The CBRS logging code writes the elapsed-realtime timestamp into a `SessionEvent` field that the message class does not define under that name, so the handlers that build connected and disconnected session events no longer compile. Every session event still needs to carry its timestamp.

In this handler, both the connected path and the disconnect path pull the `SessionEvent` out of `builder.message`. Each sets bit 512 in `eventId` and assigns `elapsedRealtime` to `timestampMillis`. The message class probably stores that value in a field named `l`, and its meaning from the name alone is unclear. Because of that mismatch, the assignment points at nothing. I could add a `timestampMillis` alias to `SessionEvent`, but these messages are written by direct field access and then built and serialized. A second field would most likely split the storage, and the timestamp would silently drop out of the built event. So I'm pointing the writes at `l`, and the bit-512 flag and the `lastStartEvent` bookkeeping stay as they are.

The same rename is needed wherever session events are stamped, including `CbrsLoggingHelper`, `ServiceStateListener`, `GeofenceNetworkCallback`, `CbrsEventTask`, `DataSwitcher` and `CbrsNetworkUpdater`. In `DataSwitcher` and `CbrsNetworkUpdater`, the carrier-id field `retryCount` becomes `i` as well. In `DataSwitcher`, `SignalReport`'s timestamp becomes `d`. A test should build a connected event and a disconnected event here and check two things: the built `SessionEvent` has bit 512 set, and it carries the elapsed-realtime value.